The my-orders tests stop before the end of a trade. No test covers the buyer confirming pickup of the car once both sides have paid, or the buyer then evaluating the seller. These are the last steps of a deal, and they could break unnoticed. I want a test that starts from an order where the seller has confirmed and both sides have paid. It should confirm that pickup completes the trade and that the evaluation screen submits a rating, tags and comment for the seller. It should also confirm that the order is then marked as evaluated by the buyer.

MyOrdersTest already drives orders through confirmation, payment and arbitration using helpers from OrderTestBase such as ordered, acted, paidFromWallet, openOrder and showsStatus. Nothing covers the end of the buyer's path. I can set that path up cheaply: the seller confirms through "/order/confirmOrder/", then the buyer pays 5000 and the seller pays 3000 from their wallets. After that the detail screen should read "待买家提车". That state is where I start.

The detail screen reuses one button, btn_cancel_order, for the main action at each stage. At this stage it stands for pickup. Tapping it and choosing "确定" should toast "确认提车成功" and move the status to "交易已完成". The same button should then read "立即评价". A dialog offering "去评价" should also appear, and it should lead into EvaluateOrderActivity. I am going through that dialog instead of tapping the button again, because the dialog is the first thing the user sees after pickup.

The evaluation screen loads its tags from the server, so I have to wait until "交易爽快" is on screen before I tap anything. For the star count I set the RatingBar value directly. Faking touches on a rating bar would be fragile and would not make the test stronger. I pick "交易爽快" and "守时守信", type a comment, and submit. After that I expect the toast "评价成功" and the activity to be finishing. Back on the detail screen, ll_is_sell_buy_order should become GONE once the order reloads. That needs a waitFor, because the reload is asynchronous.

The UI checks alone would pass even if the request were wrong, so the test also reads the stored data. The evaluation row must have toUid equal to the seller's uid, star equal to 4, and the given content. Its tagIds must be 2L and 3L, which are probably the ids the fake server gives those two tags; I still need to check its tag seeding. The order must also have isBuyerEvaluated equal to 1. The new test needs the RatingBar and EvaluateOrderActivity imports.